The push message receiver logs every callback through an import and call whose names (`r`, `a`) say nothing about what they do. A reader cannot tell that these are tagged debug log lines, and the comments that describe the receiver repeat the same unclear name. Neighbouring classes such as the push message handler and the share listener are moving to the readable logging and toast helpers of the common utility library. This receiver should log the same way, with the same tag and messages. How the receiver behaves toward its registered callbacks must not change.

Today `PushMessageReceiver` imports `g.b.a.b.r` and calls `r.a(CALLBACK, message)` in each override: opened, clicked with no action, received in-app, removed, notification and message. The name is unclear. Only the call shape, a tag constant followed by a formatted string, suggests that it writes a tagged debug log. The KDoc on the opened, clicked, in-app and removed handlers says they "only call r.a". That tells a maintainer nothing, and it will be wrong once the call changes.

The change is to make the logging readable and consistent with the rest of the code that is being moved over. `PushMessageHandler` and `ShareListener` now use `LogUtils.dTag` for two-argument tag-plus-message logs, and `ToastUtils.showShort` for toasts. So I import `com.blankj.utilcode.util.LogUtils` here as well. I pick `dTag` rather than `d` on purpose. `VerificationCodeEditText` uses `LogUtils.d` for its single-argument call. Here, though, every call passes `CALLBACK` as a separate tag. Calling `d` would probably log the tag as just another piece of content rather than as the tag. `dTag` keeps `CALLBACK` as the tag and the string unchanged as the message. I still need to check that the utility library is a declared dependency of this module and not only reachable through another module.

The behaviour around the callbacks must stay exactly as it is. In `onNotification`, the first log runs, then `notificationCallbacks` run in registration order on the calling thread, then the "callback size" line is logged. The existing comment already notes that an exception from one callback skips the remaining callbacks and the size log. Swapping the log call does not alter that ordering, so the comment stays true. `onMessage` logs first and then invokes `messageCallbacks` only, never the notification ones. The other four handlers only log and invoke no registered callback. Because the receiver is an `object`, registered callbacks remain shared by all callers for as long as the process lives.

Beyond the import and the seven call sites, I update the KDoc so it names `LogUtils.dTag` instead of `r.a`. After that, no reference to the old `r` should remain in this file. Other files across the project are making the same replacement, and any leftover `r.a` or `g0.b` use elsewhere still needs a look so the old import can eventually disappear.

A test should pin down behaviour rather than log output. `onNotification` invokes every notification callback in registration order with the same context, title, summary and extra map. `onMessage` invokes message callbacks but no notification callback. The opened, clicked, in-app and removed handlers invoke neither set. Since the logger probably calls into Android's `Log`, such a test may need Robolectric or a stubbed Android runtime to run on the JVM.